The notification helper in the base Firebase messaging listener service is misleadingly named. It is called as if it builds the message title, but it actually reads the "text" field and uses it as the notification body and the big-picture summary. Its own doc comment has to warn readers "despite the name". Anyone reading or overriding the service can easily think the title is being changed. The method and its local variable should be renamed so they say what they do: add the emoji to the message text. Notification behaviour must stay exactly the same.

Right now `addEmojiToMessageTitle` reads `message.getData().get("text")` into a local called `messageTitle`. If `type` is non-empty and equals "SEARCH_NOTIFICATION" or "SAVED_SEARCHES", it passes the value through `concatEmoji`. If an `UnsupportedEncodingException` is thrown, it prints the stack trace and returns the original text. Every caller uses the result as body content: `setContentText` and `setSummaryText` in both the NotificationCompat builder path and the platform `Notification.Builder` path. The title always comes straight from `getData().get("title")` and never gets the emoji. The name is just wrong, and the doc comment admits it.

I'll rename the method to `addEmojiToMessageText` and the local to `messageText`. I'll also drop the "Despite the name" wording so the comment simply says it returns the "text" field used as the body. Keeping the old name and adding a clearer alias would leave two ways to do one thing and keep the confusion alive. Moving the emoji onto the title would change what users see, which is not the goal. This should be a pure rename with the logic left exactly as it is: same type check, same exception handling, same return value.

The method is `protected` on an abstract base class, so subclasses may override or call it by the old name. I'll search the project for `addEmojiToMessageTitle` beyond the four call sites in this class and update any overrides or calls. An override that lacks `@Override` would otherwise quietly stop being called after the rename. Within this class, all four call sites need updating in the same pass: content text and summary text in each builder path. Otherwise the file won't compile.

A test should check the behaviour, not the name. For a message whose type is "SEARCH_NOTIFICATION" or "SAVED_SEARCHES", the result should be the text with the emoji added. For any other type, or an empty or missing type, the "text" field should come back unchanged. A null text with an emoji type is worth a look too, since `String.valueOf` on the `concatEmoji` result depends on how that helper handles null. That edge is unchanged by the rename, but a test should pin it down.